The layout resources for the settings screen and the post filter panel are being renamed so that view IDs say what kind of widget they are. The checkboxes become promotion_checkbox, thread_checkbox and ask_checkbox. The radio buttons become filter_all_radio, filter_essence_radio, sort_default_radio and sort_time_radio. The Java code that handles the save result for the notification toggles still switches on the old checkbox IDs. The project has to keep compiling after the rename. A failed save must still undo the matching toggle, and a successful save must still store the matching preference.

SettingsSaveCallback decides what to do by switching on activity.checkedViewId. In onEmpty, and in the path for a result that is not positive, it shows the "设置失败" toast. It then flips the checkbox that was just touched. Before flipping, it removes the listener, and afterwards it puts the activity back as the listener, so the revert does not start another save. When the result is positive, it calls setPromotionSetting, setPostReplySetting or setQuestionReplySetting on HomeApp for the current uid. All of these case labels use R.id.promotion_check, R.id.thread_check and R.id.ask_check. Once the layout uses the new names, those constants no longer exist and the class will not compile.

The fix is to rename each case label to the new ID and change nothing else. I thought about switching on the checkbox object, or comparing checkedViewId with promotionCheck.getId(), so the code would not depend on names again. That would be a bigger change in behaviour for no gain. Switch labels need compile-time constants anyway, and keeping the switch structure the same makes the rename easy to check. The failure-handling code appears twice, once in onEmpty and once after the success branch. All three labels have to be renamed in both copies, and in the success switch too, or one branch will stop compiling. I am not merging the two copies here. This change stays a rename only.

FilterCheckedListener has the same problem with its radio buttons. Each label there moves to the matching new name: rad_all to filter_all_radio, rad_essence to filter_essence_radio, rad_sort_default to sort_default_radio, and rad_sort_time to sort_time_radio. The filterType and orderType values each one sets stay exactly the same. I still need to check the layout XML itself. I also need to check wherever the activity calls findViewById for these checkboxes and sets checkedViewId, and any other code that refers to the old IDs. Every one of those places has to change together, or the build breaks.

To test, the first check is that the build succeeds. After that, the behaviour should be checked for each checkbox. When a save returns a positive value, HomeApp should store that checkbox's current checked state. When a save returns zero, a negative value, or nothing, the toast should appear and that same checkbox should go back to its earlier state. No second save request should be sent when it does. For the filter panel, turning each radio button on should set the same filterType or orderType value as before, and turning one off should leave the values unchanged.